The dp/px conversion helpers in ScreenUtils cast the display's xdpi to float even though it is already a float. The redundant casts clutter these one-line formulas and trigger static-analysis warnings. The helpers should read cleanly without any change in the values they return, as part of a wider tidy-up of such warnings.

In dpToPx, pxToDp and pxToDpInFloat, the scale factor is xdpi divided by DisplayMetrics.DENSITY_DEFAULT cast to float. Each one also casts xdpi itself to float. DisplayMetrics.xdpi is a float field, so that cast does nothing and lint flags it. The numeric results are the same with or without it. dpToPx and pxToDp still round with Math.round, and pxToDpInFloat stays unrounded.

I keep the (float) on DENSITY_DEFAULT. It is an int constant, and the float numerator already forces float division, so that cast is also strictly redundant. Keeping it makes the intent of floating-point division explicit at a glance, and removing it buys nothing. Changing the formula itself, for example to use density instead of xdpi, would change behaviour, and the comments document xdpi deliberately, so I leave that alone. Other files in this sweep probably need the same treatment and still need a look. A test can pin down that behaviour is unchanged: with xdpi 320, dpToPx(10) gives 20, pxToDp(20) gives 10, and pxToDpInFloat returns the unrounded quotient.